Across the app, screens call NoDataFound with parameter names it doesn't accept: icon, imageId, drawable, title, msg, description, subtitle and similar. These calls don't compile. NoDataFound should accept all of those spellings and map each one onto its image, primary text or secondary text. Call sites should then build and render the same empty state as before, without rewriting every caller.

NoDataFound today takes imageResId, which defaults to R.drawable.ic_notification, plus an optional primaryText and an optional secondaryText. Callers use several different names for each of these three, so those calls fail. Renaming every call site would be cleaner, but the callers are spread across many files. The same mismatch is being handled in SearchWidget, RoundedIconButton and the other shared components, so I follow that pattern here. I add the alternate names as extra nullable trailing parameters and, at the top of the body, shadow imageResId, primaryText and secondaryText with the first non-null value. The existing body reads those names, so it needs no change.

For the image, the alternates should come first and fall back to imageResId. That way ic_notification stays the default, and any alias a caller passes wins over it. For the two texts, the canonical parameter comes first and then the aliases; if nothing is passed the text stays null, so the current handling of a missing primary or secondary text is unchanged. The alternates keep @DrawableRes for lint. A test should check that each alias reaches the rendered output, that the default icon still shows when no image is given, and that texts left unset stay absent.